Historical maximum statistics are broken in several ways. Queries built for a list of statistic ids repeat the first id. Each subscription's historical maximums are not kept apart, so values from one subscription can leak into another. Resetting the maximums for a subscription fails or updates nothing: the latest timestamp is never supplied, and the row is matched on the subscription name rather than the historical table name. I want every subscription's maximums tracked and reset on their own, with the stored latest timestamp kept across a reset, so reported peaks stay correct.

When the select template is built from a list of statistic ids, the first id is appended before the loop. The loop then starts at index 0, so the first id appears twice in the column list. Starting the loop at 1 fixes this. It matches the comma-prefixed append inside the loop, and the guard that requires a non-empty array stays as it is.

The in-memory cache of historical max collectors is keyed inconsistently. The collection path reads it with getHistoricalMaxTableName(), which is one fixed table name. So every historical table shares a single cache slot, and one subscription's maxima are compared with another's. The branch that loads an existing max row stores under that same shared name. The branch that creates a fresh max stores under historicalTableName, which no lookup ever uses. I will key reads and both writes by uniqueName, the value already passed to getPreviousCollector. That makes the max cache follow the same per-table identity as the previous-sample cache. In the reset method I will look the collector up by getHistoricalTableName(subscriptionName). I expect this to equal the uniqueName used during collection, but I still need to check that the two names agree. Otherwise the reset will miss the cached collector and only update the database.

The reset method builds "update ... set (latestTimestamp, ...)". It starts binding at column 1 with the resettable statistic values, so the latestTimestamp placeholder never gets its own value and every later binding lands one slot off. The where clause also binds subscriptionName. But the max table's first column holds the historical table name, as the comment on the load path says, so the update matches no row. I could drop latestTimestamp from the template instead. But the column should keep the stored timestamp for this historical table, so I will bind it explicitly. I will read it with generateMaxCollectionTimeQuery(historicalTableName) through a short-lived Statement and ResultSet, closed in a finally block with DbUtils. Then I will bind it before the statistic values and advance column. The final where binding becomes historicalTableName, which I will compute once near the top of the method.

Edge cases: if the time query returns no row, latestTimestamp falls back to 0. When colCount is 0, only the timestamp and the where clause are bound. The template should then still have exactly those two placeholders, which needs a look. If no collector is cached for the table, only the database row is reset, as before. The cached collector is still reset in place, so later maximums start again from zero.

Tests should check four things. A multi-id select lists each id exactly once. Two subscriptions collected in turn keep separate historical maxima. A freshly created max collector is found again on the next collection instead of being recreated. A reset clears the resettable LONG and INTEGER maxima for the right row only, leaves the latestTimestamp column equal to the table's latest collection time, and leaves other subscriptions' rows untouched.